In CONCAT's handling of string arguments, the local variable is named `temp`, which says nothing about what it holds. It should get a descriptive name, with no change in behaviour, so the quote-stripping logic reads clearly. The same kind of cleanup is happening in other function classes.

Right now the String branch of CONCAT casts the parameter into a local called `temp`. If its length is greater than 1 and its first character is a double quote, it drops the first and last characters, then appends the result. The comment already explains that rule, but `temp` hides the fact that this is simply the argument's text. Renaming it to `text` is enough. Restructuring the branch or pulling the stripping into a helper would risk changing behaviour, and all I want is readability.

The rename has to cover every use: the length check, the charAt test, the substring call and the append. The boundary stays exactly as it is. A string of one character, even a lone quote, is appended unchanged. A test should pin down that a quoted string loses its outer characters, that a single `"` passes through, and that booleans are still uppercased.